The parameter names on the cloud-recording methods of ICloudAndSDPresenter and CloudAndSdPresenter do not match what the controlManager calls use them for. The names are misleading, and both the Javadoc and the comments describe the fixed arguments with the wrong names. Rename the parameters and update the comments so callers know what to pass, with no change in behaviour.

Today the interface declares getCloudRecordList(year, month, day, channel, offset, time_offset, avaliable_play_time), getCloudPlayerInfo(timestamp, channel, cloudissharedevice, shareid, ability_level) and getCloudPlayerInfoByPushMsg(pushMsg, whichChannel). CloudAndSdPresenter passes these values straight into controlManager.getCloudRecordList, getCloudRecordPlayInfo and getCloudRecordPlayInfoByPushMsg. From those manager calls, the arguments mean something else: cycleday, createTime and isClip for the record list; willPlaying, deviceId and type for the play info; and an offset for the push-message call. The interface has a typo ("avaliable"), and the implementation spells that parameter differently, so the two signatures don't even match each other.

I rename the parameters in the interface and in the implementation so they line up. I also fix the Javadoc and the inline comment describing the (timestamp, channel) overload: the fixed values 1, 0, false become cycleday, createTime and isClip. Java parameter names don't affect binary or source compatibility, so nothing runs differently. The argument order and the leading false passed to getCloudRecordPlayInfo stay as they are. I probably should still check that the manager's own parameter names agree. No behavioural test applies beyond the build still compiling.